The shared UI components (the label/value row, the "Meu celular não tem este recurso" button, the finish button, the permission rationale block and the button label helper) call into layout, text and button APIs through short names such as m0.f0_2.b, m0.T_2.a, d0.N_2.a and c_2.a. Nobody can tell from reading them which widget, arrangement or modifier is meant, so every review or fix means guessing. These calls should use the descriptive names of the Text, Button, OutlinedButton, row-layout, fill-width and font-weight APIs. What users see must stay exactly as it is.

Right now every composable in Components works, but it reads like a cipher. The label/value row builds its measure policy with d0.N_2.a(d0.j_2.d, CenterVertically, ...) and sizes itself with c_2.a. It emits two m0.f0_2.b calls: the first gets a modifier from d0.Q_2.a(), and the second gets a color that becomes StatusColors.failed when warn holds, plus l1.k_2.U as the font weight. ReportMissingButton uses m0.T_2.c, while FinishButton and the permission fallback use m0.T_2.a. The restart scopes cast the caller's scope to d0.w_2. None of these names say what they are, and the same ones appear in the other screens being touched, so they need consistent readable names everywhere.

The call sites and the other files pin down what each name is. d0.N_2.a is the row measure policy, so it becomes RowKt.rowMeasurePolicy. c_2.a is the full-width fill element, FillWholeMaxWidth. f0_2.b is Text. T_2.a is Button, and T_2.c, the variant used for the secondary "missing feature" action, is OutlinedButton. l1.k_2.U is FontWeight.Bold. d0.w_2 is ColumnScope, which matches what the battery test screen's receiver is cast to. In this row, d0.j_2.d is the SpaceBetween arrangement, which fits a label pushed left and a value pushed right. d0.Q_2.a() is the RowScope weight modifier on the label. I think this is a pure rename. I considered also changing the raw Composer calls into ordinary Row/Column declarations, since that would read better still. I'm not doing that, because it would change group keys and the default bitmasks, and the goal is identical behaviour.

So every argument other than the names stays as it is. That covers the restart group keys such as -1876543301, the changed masks 6, 0, 196608, 805306368, and the defaults 131070, 131034, 504. It also covers the null slots and the warn computation, defaults and 4 == 0 && highlight. If any of those slipped, a default would quietly switch on or off. In particular, the value Text clears the weight bit in 131034, and the Bold weight has to land in exactly the same position as before.

One edge case needs care: the cast in the two updateScope calls. TextListAction receives scope as ColumnScope? now. I need to check that its constructor declares that type, not the old opaque one. Otherwise the cast compiles here but fails at the call. The same goes for the Label helper and OnboardingButtonContent.allowButton, which are passed as composable lambdas. Their signatures don't change, but the Text call inside Label needs the same rename.

Other code has to follow in the same change. The imports and call sites in the report screen, the battery test screen and the scroll-state helpers use the same short names, and they switch to Text, Typography, ColumnKt.columnMeasurePolicy, SpacerKt.Spacer, ScrollState and so on. If one file keeps an old name while another drops it, the build breaks. Any remaining references elsewhere in the project still need a search.

For verification, the main check is that everything compiles and that rendering doesn't change. A UI test of the label/value row should confirm three things: the label takes the remaining width, the value is bold on the far side, and the value turns the failed color only when highlight is set and the color default bit is absent. Both buttons should fill the width, with the missing-feature button outlined and the finish button filled. The permission fallback should still show the rationale text and the allow button.